The album action handler in SwitchObserver3 still reaches into the context-menu bottom sheet through accessor-style calls for the menu, the analytics helper and the calling screen key. The shared bottom-sheet base now exposes these as plain members, and the other helpers have already moved over. This handler should do the same so it builds against the base class. Its behaviour must stay the same: it logs the album title and artist, runs the album action, then closes the sheet.

Today the handler works out the album title and artist by switching on `dialog.getCtxMenu()`. It takes them from `CtxMenu.LocalAlbum` or `CtxMenu.CloudAlbum`, and per the comment any other menu kind gives empty strings. It then logs through `dialog.getFirebaseAnalyticsHelper().z(...)` with `dialog.getFromScreenKey()`, calls `onAlbumAction` and dismisses the sheet. The sheet base now declares `firebaseAnalyticsHelper` as an injected `lateinit var`, and the menu and screen key are probably Kotlin properties too. Calling them as getter functions from Kotlin probably no longer resolves, which is why this file has to change.

I could add explicit getter functions to the base class to keep this caller as it is. I prefer property access instead. The neighbouring helpers already read `ctxMenu`, `fromScreenKey` and `firebaseAnalyticsHelper` directly, so this file will match them and the base class gets no duplicate members. I am keeping the explicit `as` casts inside each branch. A smart cast on a member of another object may not be allowed if that member is mutable or open, so dropping the casts is not worth the risk here. I am also not changing the order of the calls. Analytics is logged first, then the action runs, and the dismiss comes last, so the action still sees the sheet's menu and screen key.

A test should open the sheet with a local album and then with a cloud album. Each time it should check that `z` gets the screen key, title and artist, and that `onAlbumAction` gets the id list and the same key. It should also check that a non-album menu logs empty strings and that the sheet is dismissed after the action. Other callers of the old accessors still need to be checked.